The user-move helpers stop compiling after the core chess model moved to new names. Moves now expose `from`, user moves expose `toSquare`, pieces expose `kind`, and files expose `ordinal`. Capture detection and castling target offering need to compile again and behave exactly as before.

Right now `isCapture` reads `rawMove.fromSquare`, the user move's `square` and a piece's `type`. The castling branch of `getUserMovesFrom` compares `file.index` of the rook and king origins. Those members no longer exist under those names. Related code is moving in the same direction: `Move` becomes `Move2`, `Color` becomes `Color2`, `RawMovePromotedMove` becomes `RawMovePromotion`, and `RawMoveMove` is built from two squares. So this file has to follow the renames. I will not add compatibility aliases. The logic stays as it is: a pawn moving to another file counts as a capture, so en passant-like diagonal moves are covered even when the target square is empty. Otherwise a move captures if the target is occupied. When the rook stands next to the king, only the king's target square is offered.

One thing to check is that `ordinal` is a zero-based enum position. If it is, the difference of 1 means the same adjacency as `index` did. Tests should pin down a diagonal pawn move to an empty square counting as a capture, a quiet move not counting, and adjacent rook castling offering only `kingTo`.